FileProvider keeps its roots in a static cache. Robolectric gives every test its own files folder, so a cached root from an earlier test can point at a stale location. Today only the export flow tests reset that cache, which leaves other tests that share or export files, such as the photo project PDF export, exposed. Every test that launches the app should start with a clean FileProvider state, as a fresh process would.

ExportFlowTest currently has a @Before method. It uses reflection to read FileProvider's private static "sCache" field and clears the map. That guard exists because the roots are cached statically, while each Robolectric test gets its own files folder. It protects only this one class. The photo project test is about to export a PDF from the left sidebar and hand it to the share flow, so it needs the same reset. Copying the @Before into each class would spread the reflection hack around and make it easy to forget in the next test.

The shared place every flow test passes through is StartApp.launch(), so I'll clear the cache there, before the launcher activity is resolved. That matches what a new process would see. In ExportFlowTest I'll then delete the @Before method and its now-unused imports: FileProvider, Field, Map and Before. I should probably check that ExportFlowTest still launches through StartApp.launch(), otherwise it loses the reset. A test should export or share a file after another test has run, and confirm that the URI resolves into the current test's folder.